The resource-id overload of BaseActivity's showDialog displays the raw numeric resource id as the dialog message instead of the actual string text, so users see a meaningless number. Separately, the file-writing method never closes its output stream, so the file handle can leak.

In showDialog(int msgId, OnPositiveListener), the message passed to DialogHelper.createAlertDialog is built as msgId + "", which turns the integer resource id into its decimal string. Users get a number instead of the localized text. The fix is to resolve the id with getString(msgId). The title, button text and click handling (cancel, then call the listener only if it is non-null) stay as they are. A missing resource would now throw instead of printing a number, which is the correct failure.

In the method that writes through fos, the catch blocks print the FileNotFoundException or IOException, but nothing closes the stream, whether or not an exception is thrown. I'm adding a finally block that closes fos when it is non-null. The null check covers the case where opening the stream failed. A failure during close is printed, matching the existing style. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so an explicit finally is the conservative choice. A test should check that the dialog message equals the resolved string.